Several helpers on the home page class have names that say something different from what they do, which makes the page hard to read and easy to break. The group helper only opens the module's group link, the "start time" helpers return the current time, the dropdown and label getters carry numbers that point at the wrong component, the reply finisher only logs, and the share dialog is called a chat dialog. Rename them, along with the parameters of the forwarding decode helper, so each name matches its behaviour. Behaviour must stay exactly as it is.

Right now the page works, but the names around it mislead. registerGroup does nothing but call 打开指定网址 with 公用模块.qqun, so it opens a link and registers nothing. getStartTime and getStartTime2 both return System.currentTimeMillis(). The back-key handler compares getStartTime() - 启动时间 against 2000, which reads as if it were subtracting a start time from a start time. Its doc comment even counts the gap in "getStartTime units" when the unit is milliseconds. I'll rename them getCurrentTime and getCurrentTime2 and say milliseconds in the comment. The reset that fetches the time a second time instead of reusing the first reading stays as it is, so the new window still starts at the moment of the reset.

The getters are worse, because their numbers look like component indices and are wrong. getDropdown3 returns 下拉列表框1 and getDropdown4 returns 下拉列表框2. getLabel4_2 returns 标签6 and getLabel6_12 returns 标签4. The doc on getDropdown13 already warns that a helper's number does not say which box it returns, and that warning is the symptom I want to remove. In the reply handler the title goes to getLabel4_2, which is 标签6, and the composed detail goes to getLabel6_12, which is 标签4. Anyone reading that would assume the opposite.

I could repoint the call sites at existing honest getters, such as getLabel62 for 标签6 or getDropdown13 for 下拉列表框1. But that means checking every near-duplicate helper, and it leaves the misleading methods in the class for the next reader to trip over. Renaming the misleading ones in place is smaller and removes the trap. The new names are getDropdown14, getDropdown24, getLabel6_14 and getLabel4_4: the leading number matches the component, and the suffix keeps them distinct from the existing getters. getDropdown13's comment then becomes a plain statement of which helpers share a box. Each rename only changes a name, so which component each call site reaches stays the same.

The remaining renames follow the same rule. finishReply only calls logDebug, so it becomes logReply, and the reply handler's doc comment and its final call change with it. The component stored in 聚分享_新对话框1 is a share dialog, so setChatDialog, prepareChatDialog and chatDialogForCreation become setShareDialog, prepareShareDialog and shareDialogForCreation, and the creation comment follows. decodeString2 names its parameters key, salt and length. Elsewhere the file documents decoding as "characters start..end of the encoded table with the given key". The forward passes the arguments in the same order, so I'll rename them start, end and key to match. Order and values are unchanged, and I won't try to read any of the encoded tables.

Several of these methods are public static: registerGroup, the time helpers, the dropdown and label getters, setChatDialog and decodeString2. I need to search the whole project for other callers before renaming, and update any I find. Inside this class I have to update the share-dialog confirm callback and its doc, the back-key handler, both dropdown reads in the query builder, the label assignments in the reply handler, and the component setup and 创建完毕 sequence.

Since nothing should behave differently, tests should pin down the current wiring. The confirm callback opens qqun only when isjq matches. A back press more than 2000 ms after 启动时间 toasts and resets, while one within that window exits. The query text uses 下拉列表框1 first and 下拉列表框2 second. The reply sets its title on 标签6, its subtitle on 标签5 and the detail on 标签4. The reply text still reaches debug output on every path.